The news widget's configuration screen hard-codes string literals for values that already exist as named constants: the widget-id extra key and the news service's init action. A redundant cast also clutters the code. If a constant ever changes, the literals would silently drift and break configuration. The code should refer to the single source of truth, and behaviour should stay exactly the same.

Right now the configure activity reads the widget id with the literal "appWidgetId". A comment says this equals AppWidgetManager.EXTRA_APPWIDGET_ID, so I can use the framework constant and drop the comment. In onStop, after savePreferences, it calls NewsService.startNewsService with the literal "example.glasswidgets.appwidget.news.init". NewsService already has an ACTION_INIT_NEWS constant that it compares the action against. Passing that constant guarantees the string matches what the service checks. I still need to confirm that the constant's value is this same string so the init path behaves as before. The cast of findPreference(LEFT_PANEL_APP_KEY) to Preference is redundant because findPreference already returns a Preference, so I remove it.

This is part of a wider cleanup. The clock and calendar configure activities get the same treatment with their ACTION_INIT constants, and local names are tidied in several classes. I considered adding new constants here, but reusing the existing framework and service ones is the point. The order stays the same: saving still comes before the init request. There is nothing new to test. The existing behaviour should hold: the widget id is read from the intent, and stopping the screen still triggers the init action for that widget.